When a DriverReport is decoded from JSON that is not an object (for example an array or a bare string), the error raised is confusing or wrong instead of naming the element type actually received. The error should report the real type.

In the DriverReport deserializer, the decoder is cast to JsonDecoder, then decodeJsonElement() is cast to JsonObject. If that cast fails, the SerializationException message calls jsonWrapper.decodeJsonElement() a second time to get the class name. That second call reads more from the input instead of reusing the element just decoded. So the message probably names the wrong thing, or the decoder throws its own error and hides the intended one.

I will decode the element once and keep it in a let block. The same value then feeds both the JsonObject cast and the message's ::class. The success path is unchanged: a JsonObject still goes on to read "report_type" with getValue. A test should decode a top-level JSON array or primitive as DriverReport. It should expect a SerializationException whose message names that element's class, such as JsonArray.